While the cell site list reloads from the database, the list on screen can break. The background load swaps out the arrays holding each row's label and coordinates, and it does so before it has finished filling them. The list still showing reads from those arrays, so it can show or act on rows that are empty or not yet written. This is worse when the cell count changes. The list on screen should keep showing its old rows until the new ones are complete, and then switch over in one step.

Right now CellLoadTask.doInBackground assigns new String arrays of size numOfCells straight to the activity fields labels and coordinates, then fills them inside the cursor loop. The adapter in place is still backed by those fields. So between the assignment and onPostExecute, which installs a new CellListAdapter, the UI thread can read null entries or a length that does not match what it expects. The comment there claims the size always equals the cursor count, but that only holds for the new adapter, not the one currently shown. The cause is the work-in-progress being written to shared state from the background thread.

I'll give the task its own fields, rows and places. The loop fills those, and in onPostExecute, on the UI thread, I assign them to labels and coordinates just before setListAdapter. That keeps the handover on one thread and leaves the shown list on its own arrays until then. Copying under a lock would also work, but the task already has a UI-thread callback, so this is simpler.

One edge case is when the query fails or no database is found. Then rows and places may stay null, and onPostExecute would copy null into the fields. That path probably needs a look: the existing NullPointerException catch around setListAdapter may or may not cover what the adapter does with null arrays. Other readers of labels and coordinates, such as context menu handlers parsing the row text, keep working on the swapped-in arrays. A test should start a reload while a list is shown and check that the old rows stay intact and readable until the task finishes.